The touch and key event objects use misleading field names. On a touch Region, `x` holds the press/release/drag kind, `y` holds the horizontal position and `size` holds the vertical one. On a key Glyph, `x` and `y` hold the key code and the up/down state. Screen code reads as if it checks coordinates when it is checking event kinds. The fields should say what they mean, so the menu hit-testing can be read and maintained without guesswork.

Right now `AndroidInput.onTouch` writes 0, 1 or 2 into `region.x` for down, up/cancel or move. It writes the scaled screen x into `region.y` and the scaled y into `region.size`. Each screen's helper works around this. In this menu, `isTouchIn(r, y, z, w, h)` tests `r.y` against y..y+w and `r.size` against z..z+h, and its doc comment has to explain that mapping. The update loop branches on `r.x == 0 || r.x == 2` to move the highlight and on `r.x == 1` to clear it and run the action. The code is correct but confusing. I will give `Region` the fields `type`, `x` and `y`, and give `Glyph` the fields `keyCode` and `type`. Renaming the fields is better than adding more comments that explain the mismatch.

In this screen, the branches become `r.type` checks. `isTouchIn` takes `x, y, width, height` and compares `r.x` and `r.y`. The strict bounds stay unchanged: x = 0 with width 70 still accepts only 1 to 68. Every reader of `Region` or `Glyph` has to move to the new names: the other menus, the help screen, the game screens and `AndroidInput`. The compiler will flag only uses of the removed fields, `size` on `Region` and `x` and `y` on `Glyph`. Other Region code still needs a look, and so do the Glyph readers. A test should pin down two things. A release inside 0..70 by 610..680 clears the highlight and fires the action. Edge pixels such as x 0 or 69 do not match.